On startup, the mixin's hook should pass the player's preferred graphics backend, the clean-start flag and the forced graphics API to StartupGuard. It currently depends on a graphics-API type that probably no longer matches the game's option value. When that fails, the error is swallowed and StartupGuard is silently never told.

Right now the hook takes `minecraft.options.preferredGraphicsBackend().get()` and casts it to `PreferredGraphicsApi` before calling `StartupGuard.vanillaStart`. That cast ties the mixin to one specific class. If the option's value is another type, or that class cannot be loaded, the cast throws. The surrounding `catch (Throwable ignored)` then hides the failure, and `vanillaStart` never runs. The comment above the try block says the guard is "simply not told", and that is exactly the silent result here.

I'll drop the cast and its import and pass the option value straight through. The `vanillaStart` parameter then has to accept whatever `preferredGraphicsBackend()` really yields. That signature change lives in `StartupGuard`, and its body needs checking for any comparisons against the old type. I'd rather let the declared type match the option than add reflection or a defensive cast here, because either would just hide the same mismatch again. I also need to check that nothing else still imports `PreferredGraphicsApi`. A test should confirm that `vanillaStart` is actually invoked with the preferred backend, the clean-start flag and `config.game.forcedGraphicsApi`, not skipped by the catch.